The Conviva tracking crashes the app in two situations. The first is a playback error event whose errorCode is missing or is not a String. The second is ad-playback checking when the player view has no player or its player is not an ExoPlayer. Analytics must never take down playback. The tracker should keep going: it should report the failure with an empty error code, and it should treat a missing or non-ExoPlayer player as not playing an ad.

In reportPlaybackFailure, `event.data["errorCode"]` is cast with `as String`. If an error event arrives without that key, or with a non-String value, it throws. Because the cast is evaluated as an argument before the call, the crash happens after sessionTracker has the error but before videoAnalytics ever hears about the failure. I'll switch to a safe cast that falls back to an empty string, so Conviva still gets reportPlaybackFailed with the full properties. The comment at the error-event call site currently describes the throwing behaviour, so it has to be rewritten.

In checkAdPlayback, both `playing` and `firstAd` do a hard cast of `videoPlayer.player` to ExoPlayer. That cast runs before the function's later null check, so a null or different player throws on the main thread. Using `as?` with `?.isPlayingAd == true` turns a missing player into "not playing". `currentAdIndexInAdGroup == 0` on a null receiver is simply false, so firstAd stays false and no ad break starts. I'm also adding an early return when tracker.adPlaybackStarted is already set, which avoids redoing the checks once an ad has begun. I should confirm this doesn't skip any bookkeeping the rest of the function does after start. Tests should cover three cases: an error event with no errorCode that reports "" without throwing, checkAdPlayback with a null player that doesn't crash and starts no ad, and a repeat call after the ad has started that is a no-op.